The presenters test network results against a bare literal 10 to decide success. This is repeated in many callbacks, such as image upload, question posting and tag loading here. The magic number hides what it means and is easy to get wrong. If the success code ever changes, every copy has to be found by hand. Success checks should refer to one named definition of "OK".

In this presenter there are three callbacks: image upload, postQuestion and getTagTypes. Each compares the status passed to BaseNetManager.OnNetResultCallback.onNetResult against the literal 10. Only on that value does it cast obj and call the success method on mIAskQuestionView. Otherwise it takes the failure branch. Many other presenters repeat the same literal, sometimes with a comment like "10: request succeeded". That comment is the only hint to what the number means. I want the success code defined once, on BaseNetManager, because that is where the callback type lives. I'll name it NetCode_OK and compare against it everywhere.

Adding a local constant per presenter would only move the magic number around. A helper method would be more change than needed. The value must stay 10, so behaviour is unchanged. The casts, branches and failure handling are untouched. Every presenter that checks 10 needs the same edit, including those that also null-check obj first. A grep for "== 10" and "==10" should confirm none is missed. A test could assert that NetCode_OK equals 10, and that a status of 10 still reaches uploadImageSuccess while any other status does not.